When the client's connect attempt fails, the half-opened socket channel is left open before the client sleeps and retries, so channels can leak. Separately, when the server closes the connection without sending an acknowledgement, the client misreads the empty buffer. Both failure paths should be handled cleanly.

In the sendfile path, if serverChannel.socket().connect() throws an IOException, the client prints a message, sleeps 10 seconds and tries again. The channel it opened is never closed, so every failed attempt probably leaves a descriptor behind. I close it in that catch block before the sleep. I guard for null, and I swallow any IOException from close(), because the connect has already failed and the retry is what matters.

In waitForAck, the client ignores the return value of channel.read(ack). At end of stream nothing is read, yet the code still flips and reads the buffer. That throws a BufferUnderflowException instead of reporting that the peer went away. I check for -1 and return false, which callers already treat as a missing ack. This matters more now, because the server closes a single connection when its import fails instead of dying. A short read of zero bytes on a blocking channel seems unlikely, and I leave it alone. A test should close the server side before it sends the ack byte and check that waitForAck returns false.